Play levels, star colours and hit-feedback strings are passed around as bare integers across the game code. Level 3 means "listen", 4 means "custom", and setString(0) means a miss. The numbering does not follow the button labels: 0 maps to level_1, 1 to level_2 and 2 to level_0. That makes the code hard to read and easy to get wrong when adding or moving a level. I want every one of these values referred to by a meaningful name in the game logic, the level selection screen, the custom play screen, the high-score screen and the game activity, with no change in behaviour.

In the game logic, the constructor checks getInt("it.b77.pianomasterfree.play_level") against the literal 3 to decide that the user only listens. In that case mAutoplayChannel becomes -1 and misses are never checked. The hit-grading code chooses feedback by number. A hitDistance up to 0.3 calls setString(3) and addStars with type 0. Up to 0.6 it calls setString(2) and star type 1. Up to 1 it calls setString(1) and star type 2. Anything beyond that, and a note that is never pressed, calls setString(0). Each number's meaning lives only in comments or in the other class's internals, so a reader has to cross-reference ParticleManager to learn that 0 is "miss" and star 0 is the gold one.

I want the names to sit with the code that owns the meaning. The play-level values go on PianoMasterActivity, since several activities share them. The values are PLAY_LEVEL_WAIT, PLAY_LEVEL_NO_WAIT, PLAY_LEVEL_SLOWER, PLAY_LEVEL_LISTEN and PLAY_LEVEL_CUSTOM, matching 0 to 4. The string and star values go on ParticleManager, which interprets them: STRING_MISS, STRING_GOOD, STRING_GREAT, STRING_PERFECT, STAR_GOLD, STAR_SILVER and STAR_BRONZE. An enum is an alternative, but the level travels as an int extra in Intents. It also indexes the mPlayLevelToggles array and the five-slot ratings array, and is stored in SharedPreferences. Enums would force conversions everywhere, so I keep them as static final ints. As compile-time constants they also still work as switch case labels.

The numeric values must stay exactly as they are, or stored preferences and saved scores would map to the wrong level. Star gold and perfect share the "best" slot, but their numbers differ: star 0 and string 3. I have to pair them carefully, not assume they align. The level switch in ViewHighScoresActivity keeps its odd label mapping, with SLOWER going to btn_play_level_0. The other call sites need the same treatment: the toggle setup and launch switch in PlayLevelSelectionActivity, the extra in CustomPlayActivity, the custom check in ViewHighScoresActivity, and the listen checks in GameActivity's touch handling and end-of-song path. Any remaining literal comparisons elsewhere in the project still need a look.

A test should confirm that each constant equals its former literal. It should also check that grading at the boundaries 0.3, 0.6 and 1 still produces the same string and star arguments. Listen mode should still disable misses and skip the score screen.